The provider factory that wires up the load-timing listener hands it objects of the wrong types: a component where load timings are expected, and a different wrapper from the combined result the listener reads. The listener should receive correctly typed timings and the standard combined result, so it works without unchecked casts.

Right now `ComposedProviderFactory.get()` casts `rkProvider.get()` to `RkComponent`. It wraps the ad component and the shared-preference manager in a `ComposedComponent` before building the `LoadTimingListener`. The listener itself treats its `timings` as something with `markLoaded` and `now`, and its `callbacks` as a `CombinedResult`. It also still casts `combined.component` to `AdComponent` before calling `finish`. The types on the two sides disagree. So I make the factory cast the timings provider to `LoadTimings` and build a `CombinedResult`, the same wrapper that `CombinedProvider.get()` produces. The ad component is typed as `ContextStoreTask`, which is probably what `AdComponentFactory.get()` now returns.

I could call `combinedProvider.get()` instead of unpacking its halves. That returns `Object`, though, and would need another cast, so I keep the explicit unpacking. An unexpected `vkProvider` still fails with a cast exception, as the existing comment warns. For this to compile, `CombinedProvider` needs the same local type change, and the listener should drop its `AdComponent` cast. `CombinedResult.component` and `AdComponentFactory` still need a look. A test should check that the listener built by the factory holds the factory's component and preference manager, and that `finish` runs on load.